With repeat set to ONE_TRACK, skipping forward manually from the last track wraps to the first track, as if ALL_TRACKS were set. Only ALL_TRACKS should wrap. Otherwise next should return false and keep the index, matching how previous behaves at the first track.

Today `next` returns early for an empty playlist and in two more cases. It stays on the track when ONE_TRACK is set and the track ended by itself, and it steps forward while there is a later track. Past the last track it only checks for `RepeatMode.OFF`, so ONE_TRACK falls through into the wrap, and even reshuffles in SHUFFLE order. The fix is to invert that check so that only ALL_TRACKS wraps and every other mode returns false with `currentIndex` untouched. Adding a separate ONE_TRACK branch would only spread the same rule over two places. I'll update the doc comment to state the rule this way.

In `previous`, I'll express the bound as `isValidIndex(currentIndex - 1)`. Assuming that helper means 0 to below size, it keeps the existing limits.

Tests should pin down several cases. With ONE_TRACK on the last track, an automatic next stays put and a manual next returns false. Previous still steps back. ALL_TRACKS wraps in both directions, and a SHUFFLE round reshuffles.